The terms and AI-protocol prompts in SpecialVideoActivity each go through a different dialog class, with its own listener, callback and button enum. They should all use one shared terms dialog, so agree/disagree behaves the same everywhere and there is only one dialog to maintain.

Today the AI protocol prompt's click listener implements ConfirmDialog.OnButtonClickListener from the ui.dialog package. Its onButtonClick treats ButtonType.OK as acceptance and calls aiProtocolPresenter.accept(). Anything else calls onProtocolRejected(). The terms-of-service listeners use yet other classes: a widget ConfirmDialog and a ui.tos TermsDialog, each with a different callback name and button enum. I want every terms-style prompt on the single TermsDialog in the agreement.terms package. Its Listener.onClick receives the dialog, the view and a ButtonType of OK or CANCEL.

For this listener the change is mechanical. I switch the import and the interface, rename the callback to onClick, and compare against TermsDialog.ButtonType.OK. The accept/reject branching stays exactly as it is, so any non-OK button still counts as rejection. Wherever this dialog is built in SpecialVideoActivity, it probably has to construct a TermsDialog and call setListener instead of the old setup; that still needs a look. A test should check that OK calls accept() and CANCEL calls onProtocolRejected().